When the delete-KYC screen is recreated, for example after rotation or after the process is restored, the activity adds a new copy of its fragment on top of the one the system has already restored. This gives duplicated or overlapping delete-KYC content. The screen should show a single fragment, and it should keep its state across recreation.

Right now `DeletekycActivity` builds a fresh `DeletekycFragment` in a property initializer. `onCreate` then always passes it to `ActivityUtils.addFragmentToActivity` for `R.id.framelayout_deletekyc_fragmentContainer`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so this second add stacks a new instance on it. The usual fix is to add the fragment only when `savedInstanceState` is null. I'd rather not switch to a replace, because that would throw away the restored fragment's state.

On recreation I also want the `fragment` field to point at the instance that is actually showing, not at the unused new one. So I make it a `var` and, in the restore branch, look it up with `findFragmentById` and a safe cast. If the lookup comes back null, the field keeps the new instance, which is harmless. Whether anything else in the class reads `fragment` still needs a look. A test should recreate the activity and check that exactly one `DeletekycFragment` is in the container.